The API-level checks in DeviceUtils compare Build.VERSION.SDK_INT against bare numbers (23 and 29), so a reader has to remember which Android release each number means. They should use the named Build.VERSION_CODES values instead, matching the rest of the codebase. The methods must behave exactly as they do now on every device.

DeviceUtils has three version gates written with bare numbers. The Bluetooth address branch and the MAC address branch both test SDK_INT >= 23. The serial lookup tests SDK_INT < 29, which means it returns "" from API 29 onward. Inside that serial branch there is already a nested check against Build.VERSION_CODES.O, so the file mixes named constants with raw integers. That mix is the whole problem: nothing is broken, but 23 and 29 are opaque next to O. The same cleanup is happening elsewhere in the project, for example in the RenderEffect gate in BlurBuilder and in the hard-coded drawable and MMKV mode numbers.

I map 23 to VERSION_CODES.M and 29 to VERSION_CODES.Q. These are compile-time constants with exactly those values, so the comparisons keep the same operators and boundaries. API 23 still takes the M branch, and API 29 still skips the serial read. I leave the comparison direction and the surrounding comments alone, because the comment about API 29 still describes the behaviour correctly.

No other code needs to change. Any existing tests that run these methods on either side of the 23 and 29 boundaries should keep passing without edits. That is the check worth pinning down.